Every getter in the commercial property cost enhancement (getBuilding, getCoverage, getLocation, getOwningCoverable, getState) casts the implementation lookup result to java.lang.Object just before assigning it to an Object variable. The cast does nothing, crowds lines that are already dense, and gets flagged as noise by linters and reviewers. The same pattern appears in the homeowners, workers' comp, inland marine and other cost enhancements. Each getter should read without the redundant cast while behaving exactly as before: the same lookup, the same null result, and the same direct-cast or proxy path.

Each static getter on GWCPCostEntityEnhancement follows the same steps. It calls EntityInternalAccess.getImplementation with the CPCost and the string "gw.lob.cp.financials.CPCostMethods", casts the result to java.lang.Object, and stores it in a java.lang.Object local named implementation. If that local is null, the getter returns null. Otherwise it casts the object to CPCostMethods when it already implements that interface, or wraps it with IRMethodCallExpressionCompiler.constructProxy when it does not, and then forwards to the matching method: getBuilding, getCoverage, getLocation, getOwningCoverable or getState.

The cast to Object is the problem. The variable on the left is already Object, and any reference value can be assigned to an Object without a cast, so the cast changes neither the static type nor anything at runtime. getImplementation probably returns Object itself. Even if it returns something narrower, widening to Object happens implicitly. If it were a generic method, the assignment target would still make the inferred type Object, though that is worth a quick check. The extra parentheses around the cast add another layer to lines that are already hard to read.

I am limiting the fix to that one expression. The return statements also carry redundant grouping, like the stacked parentheses around the instanceof ternary. It would be tempting to flatten those as well, or to pull the repeated lookup-and-resolve step into a shared helper. I am leaving both for now. Rewriting the ternary risks changing which branch a cast applies to, and a helper alters the shape of all these enhancement classes when the goal is a behavior-neutral cleanup. Removing only the Object cast keeps the call, the string key, the null check and the proxy fallback exactly as they are, so review is trivial.

Edge cases are few, because the cast never affected behavior. A null from getImplementation passes through an Object cast unchanged, so the null-returns-null path works the same either way. An implementation that is not a CPCostMethods still reaches constructProxy, and one that is still gets the direct cast. The comment saying the lookup key must match the class name exactly stays accurate, since the string is untouched.

The same redundant cast appears in the sibling enhancements, so I am changing those in the same pass. GWHOPCostEntityEnhancement covers getCoverage, getJurisdiction and getOwningCoverable. GWIMCostEntityEnhancement covers getCoverage, getLocation and getOwningCoverable. GWWCCostEntityEnhancement is written with imports rather than fully qualified names, but it has the same leading `(Object)` cast. Other cost enhancement classes probably share the pattern and still need a look so the cleanup is consistent. That includes the GL one mentioned in a comment, if it exists in this form. In the WC getLocationNum, the `(Integer) null` in the return is a separate matter, and I am not touching it.

A test should confirm behavior is unchanged, not that the text changed. For a representative getter such as getBuilding, it should cover three cases. When getImplementation yields null, the getter returns null. When the implementation already implements CPCostMethods, the call goes straight to it. When the implementation merely has a same-named method, the proxy route returns that method's value. Checking getState the same way, plus one getter per sibling class, would show that the lookup string and the dispatch survived the edit. A clean compile of all the touched classes is the other check.